The response-parsing code in AppInfoTask is hard to follow because of its naming. The raw text of the "result" field and the parsed result object go by s_result and obj, so a reader has to trace back to see which one is the string and which is the JSONObject that every section lookup reads from. I want the two to have clear, distinct names that say what each holds. Nothing about parsing, logging or the values stored in appInfoStore should change. This is a readability cleanup only, so later edits to this long chain of section checks are less error-prone.

Right now the method builds a JSONObject from jsonData, calls getString("result") into s_result, logs it under the "result data" tag, and parses it again into obj. Then comes a long run of checks: obj.has(...) followed by obj.getString(...) for upcoming_events, key_topics, videos, advocacy_news, take_action, hillday_schedule, directory, share_your_advocacy, join_the_conversation, app_alert_title and google_analytic_id. Each nested section is parsed into its own local called object, and its fields go into appInfoStore.

The trouble is only the names. s_result borrows the Hungarian-ish s_ prefix from s_value, but obj says nothing, and it sits right beside the per-section object locals, so obj and object are easy to mix up. Every branch reaches through obj, so that is the name a reader meets most. I'll rename s_result to resultText and obj to result. The JSON key and the parsed value then share a name, and the text versus object split is plain.

I could do more while I'm here. The repeated has/getString/new JSONObject pattern invites a helper, and s_value and object could be renamed too. I'm keeping it to these two locals on purpose. A helper would change control flow in a method whose comments spell out fragile behavior. A missing count, allow_share or short_code throws and the outer catch skips every later section. setHillDayEnabled(true) and setDirectoryEnabled(true) run before their nested fields are parsed. Reworking that would risk quietly changing what gets stored after a partial failure, and that needs its own decision. Renaming s_value and object would touch every branch for little gain. The redundant s_value != null checks stay too, since getString doesn't return null here.

Edge cases to keep intact: "result" may be a nested object or a JSON string, and getString returns its text either way before it is parsed again. The rename doesn't touch that. I need to make sure the new local named result doesn't shadow or clash with anything else in scope, such as a field, a parameter or the AsyncTask generic result in this method. The enclosing method signature should get a look. The log tag and message content stay the same. So do the order of has checks and which setter each value feeds.

Every reference to the two locals sits inside this parsing block, so nothing outside it should need editing. A project-wide search for s_result is cheap insurance in case something was copied elsewhere, though I expect the locals to be confined here. The other branches, like the directory check, also read through obj and must all switch to result, or the code won't compile. The compiler will catch any I miss.

A test should pin the behavior so the rename can't drift. Feed a response where "result" is a nested object, and another where it is a string-encoded object. Assert that appInfoStore gets the same values for each section, including hill day and directory enablement. Also assert that a section missing a required field still stops the later sections from being set, just as it does today. Comparing stored values before and after the edit on the same fixtures is enough to show it's a pure rename.